When a reader opens a discussion topic, adds a single comment and then deletes it, the thread must end up empty again, with the "no comments" placeholder back in place rather than a stale row or a blank area. Nothing covers this path from the discussions screen today. It needs a guarantee, because an empty thread that looks broken after a delete confuses readers and hides real regressions.

The discussion tests already cover creating, showing and deleting a topic. They can open a topic and post into it through helpers like addTopic, row, post and shows. Nothing checks the comment lifecycle from the discussions side down to zero. I want to know that removing the only comment clears the list and brings tv_no_comments_view back to visible. A neighbouring comments test already checks that empty state on its own screen. This one goes through ActivityMain and CommentsFragment, so the same state gets checked where a topic is opened from the list.

The test creates a uniquely named topic so runs don't collide, and waits until the content is a CommentsFragment showing the placeholder. It posts "Soon gone", then taps that row's comment_btn_delete. The delete goes through a confirmation dialog, so I confirm it via ShadowAlertDialog's latest dialog and its positive button. That needs a new import. Finally it waits for two things together: the row is gone and the placeholder is visible. Checking only that the row is gone would miss a blank list that never shows the empty view. The row is matched as "Soon gone;", probably how the row helper joins the displayed fields. That form needs confirming against what post produces.